MapRequestExecutor insists on two photo parts for every submit, so a caller with a side missing has no way to send it, for example a KYC upload where the back image path is empty. Callers also need to send a form's answers in that same upload when the photos are optional. Both photos should be allowed to be absent.

Right now invoke on MapRequestExecutor takes a HashMap of fields plus two non-null Part values. It hands them to api.submit and maps any failure to ResourceError, tracking the error and, for a non-cancellation exception, showing it. The UploadKYCDetailFsm already documents that an empty image path means no file part for that side, and that side is passed as null, so the non-null parameters no longer match how it is called. I'll make photo1 and photo2 nullable. I'm assuming api.submit accepts null parts, since Retrofit leaves a null multipart out, but I still need to check its signature.

Instead of making every caller build a HashMap, I'll add execute, which takes any Map and copies it into a HashMap before calling invoke. I'll also add submitFormResponse for form answers, which delegates to execute. Tests should cover a submit with one or both parts null, and check that failures still come back as ResourceError.